The dine-in menu view model has drifted out of step with the code around it. It still reads the shared preferences (business, logged-in user, saved order items), the dine-in socket's order-update stream and its initializer, and the UI state fields in forms the rest of the dine-in screens no longer use. The screen code now expects a completed flag, a rejected flag and a category list under their current names. The view model needs to speak that same vocabulary so the dine-in menu builds and its state changes reach the UI. It should also hold the applied voucher as a proper voucher rather than an untyped value.

Today `DineInMenuViewModel` reads preferences as plain properties: `preferences.businessModel`, `preferences.loggedInUser` and `preferences.selectedOrderItemList`. It collects `socketManagementForDineIn?.orderUpdates` as a property too. It writes `isOrderCancelled`, `isAlertShow` and `dineInCategories` into the UI state, and it passes `dineInRestaurantModel =` when initializing the socket. The rest of the dine-in code has moved on. The basket navigation helpers now call `myPreferences.getSelectedOrderItemList()`, and the search content is typed against `State<UiState>` with a non-null view model. So the view model is the one place still on the old names. I need to line it up rather than adapt the callers back.

The preference reads come first. They appear in three places: building `genrateUniqueId` from the timestamp plus business and user ids, finding existing items when generating `item_unique_id`, and merging server updates into the saved list. I switch all three to the getter form, `getBusinessModel()`, `getLoggedInUser()` and `getSelectedOrderItemList()`, to match the basket helpers. The socket gets the same treatment: updates come from `getOrderUpdates()`, and `initializeSocket` now takes `restaurantDetailsModel`. I still need to confirm that the manager's signature really uses that parameter name and still accepts `preferences`, because a named argument fails the build if the name is off.

The UI state fields are the part that carries meaning. The update collector maps `order_status_id` "5" and "10" to flags. "5" currently raises `isAlertShow`, which says nothing about why. The screen now reads a completed flag, so "5" sets `isOrderCompleted`. "10" and the `createOrder` emit callback both set `isOrderRejected` in place of `isOrderCancelled`. I only rename the flags here and leave alone when each one fires. The category fetch writes the filtered `is_dinein` list into `listOfCategory` on success and an empty list on error. `selectCategoryId` is still set the same way.

I could keep the old field names in the state class and give the composables aliases. But the screen, the search content and the state type have already settled on the new names. Two names for one flag would invite the collector and the UI to disagree. Renaming at the source is simpler.

`appliedVoucher` is a `mutableStateOf<Any?>`. That forces casts wherever the voucher's details are read. I type it as `RestaurantVoucher?` so the voucher sheet and basket can use it directly. Any caller that assigns something else into it will now fail to compile, and I need to check for those. Some edge cases have to survive the rename. If the business or user is missing, the id string still interpolates whatever the null-safe access yields. Items already in the saved list keep their `item_unique_id`. New items get a millis-and-index id, so items from one call stay distinct. The merge still replaces or appends by id.

Tests should cover a few things. Emitting an update with status "5" sets `isOrderCompleted`, and one with "10" sets `isOrderRejected`, with neither touching the other flag. A successful category fetch fills `listOfCategory` with only `is_dinein` entries, and an error clears it. Regenerating ids for a cart keeps ids already stored in the saved list and gives new items distinct ids. A fake preferences object and a fake socket flow are enough for all of these.